The parameter names on FlowPresenter's switchWifi and setFlowAlarm are wrong. One takes userName and userPassword and the other takes carId and userId, but the calls actually pass a device id plus an on/off value or a flow-alarm setting. Callers and readers get misled about what to pass. The signatures and the doc comment should name what each argument really is.

Right now switchWifi(userName, userPassword) hands both strings to httpData.switchWifi. When the response code is 0 it calls onActionResult with userPassword. When the code is nonzero it shows the server's massage text as a warning. The Javadoc even says the view receives "the userPassword argument", which makes no sense for a wifi switch. setFlowAlarm(carId, userId) has the same problem: the names look copied from an unrelated call. What these arguments really carry is a device identifier and the requested on/off state or the alarm value. The neighbouring presenters are getting the same treatment, for example checkUpCar now taking a deviceId.

I'm only renaming, so the argument order, the httpData calls and the success and failure branches stay as they are. I'm renaming instead of reordering because the positional meaning is already correct and only the labels are misleading. The doc comment must now say the view receives onOff. The httpData method signatures should probably get matching names too, and I still need to check that callers pass a device id first. A test should pin down that onActionResult receives exactly the second argument when the code is 0, and that a nonzero code calls showWarning instead.